The photo preview pager does not build against the image-zoom and Glide libraries it uses. The view holder that binds each page calls a listener type and several methods by short, unclear names: ImageViewTouch.d, setFitToScreen, setOnSingleTapListener, setOnImageChangeListener, and a(...) on the Glide request. These do not match the libraries' public APIs. The same problem runs through the adapter and other photo screens.

Each preview page should compile and behave as intended. A photo should open fitted to the screen with pinch and double-tap zoom. A single tap should reach the screen's handler. A recycled page should not keep a stale image-change callback. A failed load should show the error state.

PreviewViewHolder.bind receives a tap listener typed as ImageViewTouch.d. For photo items, it shows the ImageViewTouch and calls setFitToScreen(true), setScaleEnabled, setOnSingleTapListener, setDoubleTapEnabled and setOnImageChangeListener(null). It then attaches a RequestListener<Drawable> to the thumbnail request through a(...). None of these names is clear, and some are probably not on the library classes at all, so the file cannot compile. I want each call to name what it actually does in the libraries' public API.

The single-tap type becomes ImageViewTouch.OnImageViewTouchSingleTapListener, and it is set with setSingleTapListener. Fit-to-screen is not a boolean setter in this API. Instead it is a display mode, so I call setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN), and that needs an import of ImageViewTouchBase. The clearing of the image-change listener on recycled views becomes setOnDrawableChangedListener(null). The purpose is the same: a recycled view must not fire the previous item's callback for this item. On the Glide side, a(...) becomes listener(...). The existing comment about the elvis still holds, because apply returns the request itself. The run block therefore fires only when loadThumbnail returns null, and then the error state is shown. I keep priority(Priority.HIGH) and the rest of the bind logic unchanged.

Because the listener type is part of bind's signature, PhotoAdapter's constructor parameter must change with it. Its onBindViewHolder also needs getItem(position) in place of d_(position). Whoever constructs PhotoAdapter probably needs to pass the renamed listener type, so I still need to check those call sites. A test should check three things for a PHOTO item. First, the view is visible, in fit-to-screen mode, and has scale and double-tap enabled. Second, a single tap reaches the supplied listener. Third, a failed load reaches onLoadFailed and shows the error state.